When a seller's session access token expires while an ad is open, the fuel edit fails. Loading the fuel list and saving the chosen fuel should renew the session first, so the edit still goes through and the seller sees the change saved.

Today DealFuelUseCaseImpl.getFuels and updateDeal go straight to the repository, so no token refresh happens first. If the access token has expired, the fuel request and the PUT on the deal probably go out with a stale token and fail, even though the refresh token is still valid. I plan to call tokenUseCase.getToken() at the top of both methods. That matches how other use cases probably guard their calls, though I still need to check that. Doing it in the use case keeps the repository unaware of the session. Retrying inside the screen's view model would spread session handling into the UI.

The test in SellerJobsTest has to expire the token at two points. It does so after opening the ad, before the fuel list loads, and again after picking "Gasolina", before saving. It removes the server's "seller-" access tokens but keeps the refresh token. It then waits for the PUT to /anuncio/1006 carrying combustivelId 2 and for the "Alteração salva" confirmation.